In the collector (saved questions) list, a reload only fetches one page, so anything the user had already scrolled past disappears. The empty-view retry also ignores the active filter. A reload can also be followed by an overlapping second request. Reloads should keep everything loaded, honour the current filter, and not start duplicate requests.

Right now the reload path calls loadPageWithSize with the plain pageSize. When the user has scrolled through several pages, the adapter holds more items than that, and the refreshed list shrinks to a single page. I'll take the adapter's getQuestionList and request Math.max(pageSize, loaded.size()). A null list falls back to pageSize. The max keeps a near-empty list from asking for less than a normal page. The retry handler in the empty view resets page to 1 but calls loadData(0, false), hard-coding filter 0. It should pass activity.getFilterType() like the reload path does.

loadPageWithSize sets pendingScroll but never sets loading. skipNextLoad only guards the next scroll callback, so a later one could still fire a parallel request. Setting loading = true there closes that gap. The loading flag probably gets cleared in the callback, which I still need to check. A test should reload after loading several pages and assert the requested size equals the item count. It should also check that retry under a non-zero filter sends that filter, and that no second request starts while one is in flight.